The CPU-usage poller behind the in-game stats overlay is hard to read or maintain. Its work is simple: read the aggregate line of /proc/stat, read the process's own /proc/self/stat, and clamp a percentage. But it gets there through a chain of cryptic helper calls whose purpose you have to guess. I want this file to do the same work with plain standard-library calls and the project's named math helper, so anyone can follow it. The overlay's numbers and the failure handling must stay as they are.

Today the poller reads /proc/stat through an InputStreamReader whose charset comes from `m0.a_2.a`. It closes the reader with `A.b_2.i` on both the error and normal paths and checks the "cpu " prefix with `m0.m_2.J`. When the regex split finds no match, it falls back to `A.b_2.w`. For the process figure it reads the file with `b0.l_2.V`, trims it with `m0.e_2.e0`, finds the end of the command name with `m0.e_2.Q`, and splits with `m0.e_2.Y`. It clamps the result with `c.a_2.g`. There is also a stray `m0.e_2.W(0)` call whose result is never used; it is probably an argument check on the split limit. None of these names say what they do, and that is the whole problem.

My plan is to replace each one with the obvious standard call:
- UTF-8 from StandardCharsets for the reader.
- `close()` on the BufferedReader in both paths.
- `startsWith("cpu ")` for the prefix check.
- `Collections.singletonList(line)` when there is nothing to split.
- `Files.readAllBytes` decoded as UTF-8 and trimmed for the process stat.
- `lastIndexOf(')')` to find the end of the name.
- `Arrays.asList(rest.split(" "))` for the fields.
- `MathUtils.coerceIn` for the clamp, since that class already has a float overload.

I am dropping the `W(0)` call entirely. I also need to check that the project's minimum API level allows `java.nio.file.Files`.

I would rather use these direct calls than write small local wrappers that copy the old helpers. The helpers carry no project meaning. A reader who sees `startsWith` or `lastIndexOf` knows the semantics at once, and the comments here already explain the parsing rules.

Several edge cases need care:
- **Finding the name end.** The comment says parsing starts after ") " because the command name can contain spaces, and a name could also contain ')'. So the last ')' is the right anchor. `lastIndexOf` makes that explicit; I am probably matching what `Q` did, but that needs confirming. The `nameEnd > 0` guard stays.
- **Trailing fields.** Java's `split` drops trailing empty strings, unlike some split helpers. Only indices 11 and 12 are read, and /proc/self/stat has many fields after them, so this should not matter.
- **Immutable fallback list.** `singletonList` is immutable, but the fields list is only read.
- **Closing the reader.** On the error path I now call a plain `close()` before rethrowing. If `close()` itself throws there, that exception replaces the original one. All of this sits inside the outer try, so the poll still survives, but I should look at whether that matters.

Nothing else in this file should change. The field-count check, the iowait default, the tick arithmetic, the core floor of 1 and the 0–100 clamp bounds all stay as they are. Related code elsewhere is moving off the same kinds of helpers, for example the console command text now uses `trim()` and the settings screen walks files with `Files.walk`. Once every caller is gone, the old helper classes can probably be removed, but that needs a search first.

A test should cover four things:
- A typical "cpu  user nice system idle iowait ..." line still yields the same five counters, including runs of spaces.
- A line without iowait treats it as 0.
- A /proc/self/stat sample whose command name contains spaces and a ')' still yields the correct utime and stime.
- The computed usage is clamped to between 0 and 100 when the elapsed time or tick deltas are extreme.